The fragment's list observer and the activity's list observer each carry their own copy of the same refresh/load-more handling. That logic is submitting or appending the list, finishing the refresh, and flagging "no more data" on an empty page. Keeping two copies risks them drifting apart. Both screens should handle list events identically from a single place, with no change in behaviour.

RefreshFragmentObserver.invoke takes the fragment's refreshHelper and returns early if it is null. Otherwise it switches on mode. Mode 0 submits a List value to the adapter and finishes the refresh. Mode 1 either finishes load-more with no more data when the list is empty, or adds the items and finishes load-more. Any other mode just finishes the refresh. RefreshObserverCallback does the same thing for an activity's refreshHelper. I'm moving that body into a static package-level apply(ListHolder, int, Object) on RefreshObserverCallback. The fragment observer then just delegates with fragment.refreshHelper, mode and value. This lets me drop the SmartRefreshLayout and List imports and the unchecked suppression here.

Choosing the existing class over a new helper keeps the change small. I have to keep the null-holder early return and the non-List value cases exactly as they are. A test should cover all three modes through the fragment observer, including an empty list in mode 1 and a null holder.